The travel list fragment's injector component is out of step with the rest of the app's DI code. Its providers, members injector and null checks are typed with short, unclear names such as f.a.a_2, c.b_2 and c.a.c_2.a rather than the standard javax.inject and Dagger types. It imports ApiService from a package the other components no longer use. Its second provider is typed as DriverApi, which does not match what the AppComponent's getRepository() is expected to return. The component should build against the same types and packages as its sibling components and inject the fragment exactly as it does today.

Today TravelListComponent holds three provider fields and a members injector, all typed with names I can't make sense of: f.a.a_2 for providers, c.b_2 for the injector, and c.a.c_2.a for what is plainly a not-null check. inject calls injector.a(fragment). Each nested provider pulls one dependency from the AppComponent and runs that check with the message "Cannot return null from a non-@Nullable component method" before returning it. ApiService comes from app.api and the second dependency is typed DriverApi from data.remote.api, even though it is fetched through appComponent.getRepository().

The sibling components are moving the same way. MainComponentImpl and TravelComponent are switching to javax.inject.Provider, dagger.MembersInjector, DoubleCheck and Preconditions, and to core.data.remote.api.ApiService. TravelListFragmentMembersInjector is the class this component feeds, and its constructor and create now take Provider<ApiService>, Provider<Picasso> and Provider<UserPreferences>. If this component keeps the old types, it no longer matches that signature or the shared ApiService package. Renaming a few things wouldn't be enough; the types have to agree across the whole chain.

So I'll move this file onto the same vocabulary rather than keeping the unclear aliases around. Every provider becomes Provider<T>, the injector becomes MembersInjector<TravelListFragment>, and inject calls injectMembers. Every null check becomes Preconditions.checkNotNull with the identical message, including the builder's checks on the module and the AppComponent. ApiService comes from core.data.remote.api. The second provider becomes Provider<Picasso>, because the members injector now wants a Picasso there. That assumes getRepository() on AppComponent returns Picasso, which I still need to confirm. MainComponentImpl's preferences provider is also Picasso-typed, which suggests it does, but I shouldn't rely on that alone. The field and class names, such as serviceProvider and LoginServiceProvider, stay as they are. They no longer describe a service well, but renaming them would widen the change without changing behaviour.

On edge cases, the null handling has to stay the same. A null from any AppComponent getter should still fail inside get() with that message rather than reach the fragment, and a null passed to setAppComponent or setModule should fail right away. setModule stays deprecated and only checks its argument, without storing it. I'm assuming the old check and checkNotNull both throw NullPointerException; I'll check that the old one really did. The initialize body also needs a look. It probably wires the three providers into TravelListFragmentMembersInjector.create, and that call has to compile against the new parameter types.

A test should build the component with a stub AppComponent and inject a TravelListFragment. It should then assert that the fragment's ApiService, Picasso and UserPreferences fields hold exactly what the stub returned. Separate cases should make each stub getter return null and check that injection throws with "Cannot return null from a non-@Nullable component method". Another case should check that setAppComponent(null) throws immediately.